The fast-scroll state machine is hard to follow and easy to break. FastScroller defines named state and message constants, but they are private, so FastScroller itself, FadeHandler and FastScrollListView all use bare numbers such as 0, 1, 2, 3 and -1. Some of these carry comments and some don't, and the fade delay is also a literal. A reader can't easily tell which state a number means, and any renumbering would silently desync the three classes. Every state, message and delay reference should use the shared names, with no change in behaviour.

FastScroller already declares STATE_IDLE, STATE_FADING_OUT, STATE_DRAGGING, STATE_VISIBLE, STATE_NONE, MSG_FADE and FADE_DELAY_MS, all private. The switch in setState already uses the state names as case labels, but everything around it uses raw numbers. The range check compares against -1 and 3. Messages are posted and removed with 1, and the visible-state timer adds 2000L. isTouchInside and draw test state > 0, scheduleFadeOut compares to 0 and 3 with casts and trailing comments, setSections writes -1, and the teardown removes message 1. The constants exist but do no work, and the comments are the only link between numbers and meanings.

The cause is mostly visibility. FadeHandler drives the fade animation and steps through states 1, 2, 3 and 0. FastScrollListView checks for -1 and sets 0 or -1 when fast scroll is toggled. Neither class can see private constants, so they repeat the numbers. I will drop private from the state constants and MSG_FADE, which leaves them package-private. That is enough because the three classes are used together, and I don't want to widen the API with public. An enum would be cleaner, but it would change the byte state field, the getState return type and setState's range check, which is more than a readability fix needs. FADE_DELAY_MS is used only inside FastScroller, so it can stay private.

Inside FastScroller I replace each literal with its name: the range bounds become STATE_NONE and STATE_VISIBLE, the message id becomes MSG_FADE, the delay becomes FADE_DELAY_MS, and the comparisons become STATE_IDLE. The (byte) casts in scheduleFadeOut can go because the constants are already bytes. FADE_DELAY_MS is an int where the literal was 2000L. Since it is added to a long from SystemClock.uptimeMillis(), it is widened and the result is the same.

In FadeHandler the case labels become FastScroller.STATE_FADING_OUT, STATE_DRAGGING and STATE_VISIBLE. This compiles because static final primitives with constant initializers are compile-time constants. Its setState calls and its removeMessages and sendEmptyMessageAtTime calls take the shared names. In FastScrollListView, the STATE_NONE checks in isFastScrollEnabled and the touch path, and the IDLE/NONE choice in setFastScrollEnabled, switch over as well. Any remaining numeric state use elsewhere in the package still needs a look.

This must not change behaviour, so a test should pin the state sequence. Fading out should go to dragging, then visible, then after the delay idle, with the same alpha thresholds. isFastScrollEnabled should be false after disabling, setSections(null) should yield STATE_NONE, and an out-of-range setState should still take the else branch.